The home search filter screen gets a few of its selections out of step with what the user sees. Tapping the reset option shows 不限 for authentication status, but the current real-auth value is still passed back to the caller. Picking a new start age clears the end-age selection to its first entry, yet the previous maximum age is still kept. Reopening the age picker with a remembered start age offers end ages that ignore that start. The returned filters and the picker should always match what is on screen.

Right now the reset branch sets tvAuthStatus and tvAddress to 不限 and writes empty strings for cityCode, eduStatus and ageMin into the result intent. For "realAuthStatus" it still puts the live realAuthStatus field, and the existing comment already says the cache stores "". So the caller gets a stale auth filter back while the next visit opens as 不限. The fix is to return "" there as well, the same as the other cleared fields. The comment that explains the difference needs rewording to match.

In the left age column's click handler, agePositionRight is reset to 0 and ageMin is updated, but ageMax keeps whatever was picked before. Since the right column now highlights index 0, ageMax should follow listAge2.get(0). That entry can be the "不限" label, which must map to "" and not be stored as text, so I check for it before assigning. I could leave ageMax empty and wait for an explicit tap, but that would not match the highlighted first entry.

When listAge2 is first built, it always starts with "不限" and counts from 18, so the end ages begin at 19. If agePositionLeft is already above 0 from a remembered selection, the list should instead start just after that start age with no "不限" entry. That keeps it consistent with how the left handler probably rebuilds it. A test should check three things: reset returns an empty realAuthStatus, picking a start age sets ageMax to the first end age (or empty for 不限), and reopening with a saved start age lists only higher ages.